On the blacklist screen, reloading the list from the first page after every page has already been fetched does nothing: the page-one reply is thrown away, so the list never refreshes. A first-page reply should always be applied, while late replies for other pages stay ignored.

In the response handler, the reply's page number is read into pNo and the reply's lastPageNo is read as well. Before anything is applied, the code returns early whenever the activity's own pageNo counter is greater than lastPageNo. The goal is to drop stray replies once paging has moved past the end. However, the counter is checked no matter which page the reply belongs to. After the last page has loaded, pageNo stays past lastPageNo, so a reply with pNo equal to 1 is discarded too. That reply is the one that should replace the list, so a refresh does nothing.

I am exempting pNo == 1 from the guard instead of resetting the counter elsewhere. The guard lives right where pNo already chooses between replace and append, so the fix stays local. Whether pageNo itself is reset on refresh still needs a look. A test should check that a page-one reply replaces the list after the last page, and that a later-page reply is still dropped.